When rules are edited quickly, several saves run at once in the background, and an older list can finish writing after a newer one. The stored rules then no longer match what the user last set. After restart, the most recent edit should be the one loaded.

Right now `save` launches a fresh coroutine on `Dispatchers.IO` for every call. It passes a copy of the list to `BackgroundTaskLambda`, which probably calls into `preferenceWriter`. Only after that does it set `rules.value`. IO runs many coroutines in parallel, so two quick saves can race, and whichever write lands last wins, not whichever was made last. The in-memory flow is always right, but storage can hold a stale list. I'll run the writes on a view of IO limited to parallelism 1. That keeps them one at a time and, for launches from the same caller, in launch order. It costs far less than a mutex inside the lambda or a channel-based writer. The copy with `ArrayList(updated)` stays.

A test should call `save` twice back to back with different lists, wait for IO to settle, and check that `loadRules` returns the second list. It should also check that the flow holds the latest value right after each call.